Closing the modify-reservation dialog before its cancellation quote comes back from the server should not crash the app. The late reply should simply be dropped. The same holds for other screens the user leaves before a network reply arrives. This should be covered by a test.

The existing cancellation test opens the modify dialog and checks the three quote strings ("A CANCELLATION AMOUNT OF AED 15 …", the AED 7.5 variant, and "DO YOU REALLY WANT TO CANCEL?"). It never covers the user closing the dialog while a request is in flight. When the reply lands after dismissal, the callback probably touches views or getActivity() on a fragment that is no longer added, and that fails. Sibling tests for DriveFragment's end flow and the reserve confirm screen cover the same pattern. Their callbacks likely need an isAdded() guard, which still needs a look in each fragment.

For the test, I create a ModifyRentalDialogFragment through newInstance with the first rental agreement. I show it, wait briefly, then click btnCancel to fire the quote request and dismiss at once. I idle long enough for the reply to arrive and assert that the fragment is not added and nothing threw. I need to import assertFalse.